Adding a track to a stored MPD playlist from My Music's favorites page should still work if the playlist picker is torn down and rebuilt, as on a screen rotation. Today nothing checks this, so a picker that loses its list or its pending track after recreation could ship unnoticed. Users would see an empty picker, or a tap that adds nothing. The picker, rebuilt, should list the stored playlists again. Tapping one should append the track and close the picker, leaving MPD's playlist with the expected files.

The favorites test class already covers opening a track's more menu from the Northern Lights album and choosing "add to playlist". That flow opens AddDisplayActivity, whose display_list shows MPD's stored playlists. Other tests in this class follow the activity the app starts and never put it through a configuration change, so state held only in fields set in onCreate, or a playlist load tied to the first instance, would go untested. A rotation is a common way to hit that.

I want a test that starts the picker under a Robolectric ActivityController so I can call recreate(). I can't just follow the started activity here, so I build AddDisplayActivity from the intent the menu starts (StandInHosts.started) and run setup(). Before the menu taps, I make sure "Road Trip" exists holding 01-Polar-Dawn.flac, with an rm first in case an earlier run left one behind. I wait for "Road Trip" in the first instance's list, recreate, then look up display_list on the new instance. It must be non-null and must come to show "Road Trip" again. Tapping that row must finish the activity. MPD's listplaylist must then equal exactly Polar Dawn followed by 02-Snowbound.flac, which pins both that the recreated picker kept the right track and that it appended rather than replaced. I compare the whole listing with equals so a duplicate or a wrong order fails.

For cleanup I pause, stop and destroy the controller and remove the playlist. The neighbouring playlist test should also rm "Road Trip" at its end so the two don't leak into each other. The imports needed are Robolectric and ActivityController.